The note background task still reaches the database through the old `AppDatabase` accessor, which the project is moving away from. It should go through the shared database client like the other list and selection tasks do. Otherwise note insert, update and delete fall out of step with the rest of the data layer.

`NoteTask` switches on `actionType`: 1 inserts, 2 updates and 3 deletes the `Reminder` it holds. Each case calls `AppDatabase.getInstance(context.getApplicationContext()).getDao().reminderDao()`. The other tasks and `NoteListFragment` are moving to `DatabaseClient.getInstance(...).getDatabase()`, so this task has to follow or it will be left on the old entry point. I keep the switch, the action numbers and the application-context lookup, and only swap the access chain in each branch.

The note DAO on the new database is called `noteTagDao()`, and its reason for that name is unclear. The fragment already uses it for `search` and `getAll` on reminders. I still need to confirm that its `insert`, `update` and `delete` take a `Reminder` and write to the same table as before. A test should check that action types 1, 2 and 3 each persist, change or remove the note as expected. It should also check that the callback still fires afterwards.